Modifier.clickable1 no longer works with the shared click-debounce helper it wraps: the arguments it passes do not match the helper's parameters, and it never gets a Modifier back from it. Call sites need clickable1 to build again and give a debounced click with the requested indication.

Inside the composed block, clickable1 builds an IndicationClickable with the names active, indicationEnable and seconds. The class now takes enabled, consumeClick and resetDelayMillis, plus an indication that may be null. The result is also just a Function3 object and not a Modifier. IndicationClickable now implements a plain Function3<Modifier, Composer, Int, Modifier>, and its body runs through invokeComposableValue. So the caller has to invoke it itself, passing the receiver modifier, the composer and a changed value. I map active to enabled, indicationEnable to consumeClick and seconds to resetDelayMillis. Despite its name, seconds is probably already in milliseconds, which is worth checking at call sites. I then invoke the object with this, currentComposer and 0, which means I need the currentComposer import.

I keep the construction inside composed, as the existing comment asks, so the remembered state inside IndicationClickable stays separate for each call site. A test should check two things. First, two taps closer together than the reset delay run onClick once, and a tap after the delay runs it again. Second, in inspection mode onClick runs on every tap.